The label-screen listeners, and similar ones such as the cartoon detail observer, wrap every LabelActivity accessor call in explicit casts to LabelActivityBinding or LabelViewModel. The casts make simple logic hard to read and carry imports that serve no other purpose. The code should read plainly, with every behaviour staying exactly as it is.

In LabelSelectListener.onClick, the button either returns the selected labels or clears the input. When the recycler view is GONE, it puts getSelectedTags() under "selectDatas", calls setResult(RESULT_OK) before finish(), and closes. Otherwise it clears inputText. Every accessor result gets cast first: getBinding and getBinding2 to LabelActivityBinding, getViewModel to LabelViewModel. These casts are probably redundant, assuming the static accessors on LabelActivity already return those concrete types. That assumption needs a check in LabelActivity before I drop them. If an accessor returns Object or a supertype, removing the cast will fail to compile. In that case the right fix is to tighten the accessor's return type, not to keep the casts.

Once the casts go, the LabelActivityBinding and LabelViewModel imports are unused, and I can remove them. The same cleanup applies to LabelInputWatcher, LabelClickListener, LabelTagClickListener2 and CartoonInfoObserver, with their now-dead imports. Behaviour must not change. A test should pin down both branches of the button: the RESULT_OK intent carries "selectDatas" when search is hidden, and the input is cleared when search shows.